The details navigation graph builds its bottom-sheet navigator through a project helper in AppUtils rather than the library's own remember function. It should use the accompanist one and declare the experimental animation API it relies on. The build must compile cleanly against the current dependencies.

Right now KooDetailsNavigationGraph gets its bottom-sheet navigator from AppUtils.rememberBottomSheetNavigator(). It then adds that navigator to the nav controller's navigatorProvider before the host builds the graph, so bottom-sheet destinations can resolve. The accompanist material navigation library already has rememberBottomSheetNavigator, and the function is already marked @ExperimentalMaterialNavigationApi. So I can import the library version directly and drop the AppUtils import. That way the graph does not depend on a project wrapper that may be out of step with the library. I keep the ordering (add the navigator before the host) and the comment that explains it.

The function uses rememberAnimatedNavHostEngine, which probably needs the experimental animation API. I am adding an @OptIn for ExperimentalAnimationApi, matching the opt-in going onto ReactionBar elsewhere. The same dependency alignment is pushing call-site renames in Poll's option field and duration picker, and I need to check for other callers of the AppUtils helper. The most useful test shows that a bottom-sheet destination still opens over the current screen.